The message list screen talks to its pull-to-refresh layout and its data-binding observables through short, unclear names: a type `v`, a callback `v.a_2` with a method `a`, `hasMore.a()`, and refresh-layout calls such as `b`, `q`, `g`, `h` and an overloaded `a`. These do not match the documented data-binding and SmartRefreshLayout API, so the screen is hard to read and hard to check. The screen should use the libraries' public, readable API while behaving exactly as it does now for paging, refresh and load-more.

Today `observeViewModel2` registers three property-changed callbacks through `v.a_2`, each overriding `a(v sender, int propertyId)`. When `hasMore` changes, the callback reads it with `a()` and passes it to `srlRefresh.b(...)`. When `finishRefresh` changes, the callback checks `viewModel.refreshing` and calls `g()` or `h()`. When `finishLoadMore` changes, the callback hands the whole `viewModel.messages` list to the adapter. `setupRefresh` calls `b(false)` and `q(true)` once, then attaches two listeners through the same overloaded `a`. One is a `d_2` whose `b(j)` calls `viewModel.refresh()`. The other is a `b_2` whose `a(j)` calls `viewModel.loadMore()`.

The screen works, but nothing in these names says what it does. The comments have to explain the calls, for example "b starts false", "q(true) is applied once", "selects g() or h()". Nobody can tell from the code which call enables load-more and which one finishes a refresh, and the two listener registrations differ only by argument type. I want the screen to name the real API so the code explains itself.

I map each call to its public counterpart using what the code shows. `v` is the data-binding `Observable`, `v.a_2` is `Observable.OnPropertyChangedCallback`, and its `a` is `onPropertyChanged`. The observable getter `a()` is `get()`. On the refresh layout, `j` is `RefreshLayout`. `b(boolean)` is `setEnableLoadMore`, since it starts false and is later driven by `hasMore`. `q(true)` is `setDisableContentWhenRefresh`. `g()` and `h()` are `finishRefresh()` and `finishLoadMore()`, which fits the `refreshing` branch. `d_2` is `OnRefreshListener` with `onRefresh`, registered through `setOnRefreshListener`, because its callback calls `refresh()`. `b_2` is `OnLoadMoreListener` with `onLoadMore`, registered through `setOnLoadMoreListener`. Select4sStoreActivity is getting the same mapping for `b`, `q`, `g`, `h`, the overloaded `a` and `b_2`, so the two screens agree. I considered wrapping the refresh layout in a small helper, but a direct rename is simpler, keeps each call site readable, and matches what the other screens are doing.

The overloaded `a` is the easiest place to go wrong. If I swap the refresh and load-more listeners, it still compiles but pull-down would trigger `loadMore()`. So I resolve each one by its listener type and by the view-model method it calls, not by its position in the file. I also keep everything else as it is. The `finishRefresh` callback still picks between finishing a refresh and finishing a load-more based on `refreshing`. The `finishLoadMore` callback still only pushes the full `messages` list to the adapter. The initial `setEnableLoadMore(false)` still runs before `hasMore` takes over. I rewrite the comments to use the new names so they no longer describe single-letter calls.

Other screens need the same treatment. Select4sStoreActivity, CollectFragment and SupportActivity are moving to the public refresh-layout, data-binding and permission API in step with this one. The remaining users of these short names probably need the same pass, and I still need to confirm the build resolves against the published library classes.

A test should check the observable behaviour. Toggling `hasMore` should enable and disable load-more on the layout. Firing `finishRefresh` with `refreshing` true should call `finishRefresh()`, and with it false should call `finishLoadMore()`. A pull-down should call `viewModel.refresh()` and a load-more gesture should call `viewModel.loadMore()`. Each `finishLoadMore` change should give the adapter the complete message list.